The web view screen loses its own page handling: the engine's controller or configurator installs its client, and nothing from the screen itself takes part. This covers allowed hosts, injected scripts and screen-level navigation. Both the Tencent X5 and the system WebView paths should apply the screen's rules first and still keep the engine's handling of schemes, progress, the address field and SSL.

Right now WebViewActivity builds either a ScrollableWebView with WebViewController or a SwipeWebView with WebViewConfigurator. The helper sets the one WebViewClient that the view accepts, which is probably why the screen's page logic never runs. I can't simply set the screen's client afterward, because that would replace the controller's client and drop progress, scheme and SSL handling. So after the helper runs, I wrap the client it installed, read through getWebViewClient(), together with a screen client built with kind 0 and this activity. That is PageEventClients over PageEventClient for X5 and PageClients over PageWebViewClient for the system view, since the two engines use unrelated class hierarchies.

The order matters. For shouldOverrideUrlLoading the screen client gets the first chance, and the engine client is asked only if the screen declines. The request overload just routes to the string version. For onPageFinished the engine client runs first, then the screen's. onPageStarted and the SSL callback go only to the engine client. A test should check that the override short-circuits, that both clients see page-finish in that order, and that SSL still reaches the engine client.